When an appraisal is submitted for an order with nothing to upload, the request can start before the progress dialog appears. That dialog then stays cancelable, so pressing back can dismiss it mid-request. The "正在上传资料" progress dialog should always be up, and not cancelable, before the appraisal is sent.

In the confirm branch, the code first either sends the appraisal directly or starts sendTask, and only then posts the 195 message that shows the progress dialog. When selectItem is empty, the direct path queues 193 ahead of 195. sendToPhp therefore runs before the dialog exists, and the dialog that follows stays cancelable. The cure is ordering: post 195 before choosing between the empty and upload paths. The handler then builds the dialog and makes it non-cancelable before 193 is handled. On the upload path, 195 was probably already first in practice, so moving it is harmless there.

SendHelpActivity's uploadRes has the same ordering, so I'll move its 195 too. I'll also update the comment on its 193 case, which described the old order. A test on that screen should idle the main looper after the clicks, press back on the latest dialog, and check that bt_confirm stays disabled.